The app reaches its saved settings through several different manager classes: one screen goes through a general activity helper, the login session through a storage manager, the reader through a preference manager, and the login screen through a settings manager. Yet they all touch the same keys, such as "SELECT_CATEGORY", "SELECT_SEX" and "sex_select". It is hard to tell whether a value written in one place is the one read in another. Settings access should go through a single shared entry point with no change in behaviour, and the background thread helper's usage should be brought in line too.

Right now the splash screen reads and writes preferences through BaseActivityUtils.getInstance(). It uses getString for "first_welcome_version" and "SELECT_CATEGORY", getLong for "last_request_sort_time", getObject for "last_sortList", and save and saveObject to write them back. After a logged-in user's category seed load starts, it also saves "SELECT_CATEGORY", "sex_select" and "SELECT_SEX". LoginSession.isCategorySet and isBirthdaySet read those same keys for guests through StorageManager, and MsLoginActivity.applyUserDefaults reads them through SettingManager. The keys are shared, but the accessors are not.

That split is the real problem. Someone reading the splash code can't tell whether the value BaseActivityUtils saves is the one StorageManager later returns. Whether these managers all sit on the same backing store still needs a look. If they ever diverge, a guest's category or sex choice would seem to disappear between screens. Even if they don't, four names for one job invites that drift. So I'm moving every settings call in this file onto one preferences manager, PrefsManager, and the related files get the same treatment.

I could pick one of the existing classes and point everything at it, for example by keeping BaseActivityUtils. But that name says "activity helper", not "preferences", and LoginSession is not an activity. Keeping StorageManager or SettingManager would leave the other call sites with just as muddled a name. One clearly named manager fits every caller better. The callers use different method shapes: save, saveObject, getLong and getObject here; putObject, putString and remove in LoginSession; put and get with a default in ReadActivity. The unified manager has to keep all of these working with the same meaning, so no call site changes what it stores. In this file the change is only the receiver; the method names stay as they are.

Data already on users' devices matters most. The key strings must stay exactly the same, and the manager must read the same underlying store the old classes wrote to. Otherwise an upgrade would lose the login status, the cached sort list and the sort refresh time. The "last_sortList" read still asks for a raw List.class, so how the elements come back as SortModel is unchanged by this rename, and I'm not touching it here. Missing keys should still come back null or empty; the splash code already swaps a null list for a new ArrayList.

The background work moves from ThreadPool.execute to ThreadPools.execute. That covers the splash screen's database migration and shelf cleanup and ReadActivity's reporting runnable. The execute call takes the same Runnable, so I expect the runnable's behaviour to stay the same. The migration is still not awaited before navigation. Any remaining imports of BaseActivityUtils, StorageManager, PreferenceManager, SettingManager or ThreadPool elsewhere probably need the same update before the old names can go.

A test should write "SELECT_CATEGORY", "sex_select" and "SELECT_SEX" through the splash path. Then LoginSession.isCategorySet for a guest and MsLoginActivity.applyUserDefaults should see those values. It should also round-trip a long and an object list, and check that a missing key gives null or the default. Finally, it should check that values stored before the switch can still be read after it.